The signed-in Account tab never asks people to rate the app, so a regular user who would happily leave a rating is never invited to. After someone has opened their account a few times, a short prompt should appear on the account page. Agreeing should open the website already signed in, where the rating is actually written, and the prompt should then go away and never come back. Declining should only postpone it.

Today the only path to the signed-in website is the "ورود به سایت" button in profileForms. Its click handler fetches api.getWebLoginUrl(), starts an ACTION_VIEW intent, and puts an error in the form's state if no link comes back. The rate prompt needs exactly this behaviour, so I plan to pull it out into one suspend function that takes the error state. Both the button and the prompt can then call it, rather than keeping two copies of the intent code. The openings count lives in SharedPreferences under "hn_rate", alongside a "rated" flag. AccountState counts an opening only when the first user arrives, i.e. while user.value is still null. Later setUser calls, such as a profile update through onUser, therefore do not count again. Because setUser needs a Context, accountHost has to consume LocalContext, and accountPage has to receive the state so it can show the prompt.

AccountProfileTest should pin down the "I'll rate" path from start to finish. The test seeds "opens" at 2, so this sign-in is the third opening and the prompt should show. It waits for the "امتیاز می‌دهم" button and taps it. It then checks that the next started activity's data begins with the web-login URL, that the button is gone, and that "rated" is stored as true. The class doc also needs to mention the rate prompt.